BaseHostFragment does not plug into the androidx Fragment lifecycle. Its overrides and helper calls use short, unclear names that match nothing in the Fragment API, so it either fails to compile or its attach/detach, pause/resume, hide/show and visibility-hint handling never runs. Host registration therefore does not follow whether the fragment is really visible. This matters for tab screens that hide and show fragments instead of removing them. The fragment should track attach, view, pause/resume, hidden-state and user-visible-hint changes through the standard callbacks. The companion accessor should read as getHostActivityMap, and subclasses should be able to override setUserVisible.

The class is meant to keep a host registration (`updateRegistration`) in step with whether the fragment is truly visible to the user. Visibility is computed in `isUserVisible()` from `resumed`, whether the fragment is added and not hidden, a visible `fragmentView`, and the user-visible hint. Right now every override is declared under a name like `a`, `o0`, `p0`, `u0`, `y0`, `c` or `j`. The state checks go through `W()`, `Y()`, `R()` and `c0()`, and four of the lifecycle methods assign `this.I = true` directly instead of calling super. None of these correspond to androidx `Fragment` members. With `@Override` present, this can't build against the real base class. Even if it did, the framework would never call these methods.

The fix is to use the real names throughout. That means `onAttach`, `onViewCreated`, `onDestroyView`, `onDetach`, `onPause`, `onResume`, `setUserVisibleHint` and `onHiddenChanged`, with `isAdded()`, `isHidden()`, `getUserVisibleHint()` and `isRemoving()` as the checks. The direct field write gets replaced with the matching `super.onX()` call. Keeping any raw field write would bypass the base class's own bookkeeping, so super calls are the only sound choice. Ordering matters in onPause and onResume, and I keep it: `wasUserVisible` is sampled before the super call and before `resumed` flips, and the comparison happens after. In onPause, `isRemoving()` still forces an update even when visibility looks unchanged, so a fragment being torn down always deregisters.

Hidden state matters because tab containers show one fragment and hide the others with `hide`/`show`, without removing them. Only a working `onHiddenChanged` lets a hidden tab drop its registration and a re-shown tab pick it back up. `onDestroyView` clears `fragmentView` and the view cache after super, which makes `isUserVisible()` false once the view is gone. `onDetach` nulls `host`. I also rename the companion accessor to `getHostActivityMap`, and callers of the old name probably need updating. I drop `final` from `setUserVisible` so subclasses can override it.

Tests should cover several cases. A resumed, added fragment with a visible view reports visible. Hiding it through a fragment transaction triggers `updateRegistration`, and showing it again triggers it once more. Pause and resume each flip visibility and call the update. Pausing while removing calls the update even when visibility was already false. After `onDestroyView` the fragment reports not visible.